The community module's route registry does not yet wire up publishing. Routes for the publish flow are missing, and only a placeholder comment stands where they belong. That flow covers opening the publish screens (image and video), picking media, uploading, success handling, re-editing a post, selecting tags and opening the topic picker. Post detail routing and community search are also not registered. Any deep link or in-app jump to these paths currently goes nowhere. All of these routes should resolve like the rest of the community routes so users can create, edit and find posts.

Right now the registry's registration method adds a handful of community actions. These include assessor sharing, the generic publish jump, post delete and interact, follow, the follow list activity, search list, user profile updates, the message center screens, the notification check and ConfigAction. Where the publish work should go there is only a comment listing what it would need. Where community search should be there is another comment saying it is out of the build because its screen was missing. So anything routed to the publish screens, the upload and success hooks, re-edit, tag selection, the topic picker, post detail or the community search entry simply has no handler.

The screens and actions for that part now exist in the module: PublishActivity, PublishVideoActivity, SelectTopicActivity and the action classes under the action, action.post and action.search packages. The fix is to register them. Each one needs an import and an addAction call. I will keep the registration order close to what the comment described, with the publish items grouped around JumpPublishAction and the existing post delete and interact actions. SearchCommunityAction goes right before SearchCommunityListAction, replacing the comment that excluded it.

For the plain screens I will use ActivityAction with a path and the activity class, the same way other screens in this file are registered: "/community/publish" for PublishActivity and "/community/publishvideo" for PublishVideoActivity. The topic picker is different. Its entry in the old comment says it comes "with topicList", and the follow list registration already shows ActivityAction accepting a list of keys alongside the path. So I register "/community/select_topic" with listOf("topicList"). I will leave a short comment noting that SelectTopicActivity reads that name to open in browsing mode. I would rather not invent a separate action class for that; the multi-key ActivityAction form is already the established pattern here. I place it after CheckNotificationAction and before ConfigAction, keeping the existing note that ConfigAction is also called directly for uploads.

Beyond what the placeholder listed, I am also registering PostDetailAction and QuerySelectTagAction. Post detail navigation and querying the current tag selection are used by the publish and feed flows. They probably belong alongside the post and tag actions rather than being left unregistered. I should check that neither of these, nor any other newly registered action, shares a route name with something already registered in this or another registry. I cannot tell from here how the router resolves a duplicate, and a duplicate path could cause conflicts.

Other things still need a look. The three new activities must be declared in the module manifest. The route path constants used by callers must match the literal strings I register. Whatever the search screen depends on now has to actually compile into the build, since the old comment said its screen was missing.

A test should instantiate the registry and assert that each new path resolves to a handler. That covers the publish, publish video, select topic, upload, success, re-edit, detail, tag select, tag query and search routes. It should also check that "/community/select_topic" and "topicList" both map to SelectTopicActivity. Finally, it should confirm the previously registered routes, such as the follow list and ConfigAction, still resolve unchanged.